UniqueORPackContents holds its unique-item reference as a UniqueORPack, but the persistence layer treats the contents row as belonging to a generic unique item. The field, getter and setter should use the general unique-item type, so contents can hang off any unique item and not only an OR pack.

Right now UniqueORPackContents imports obvatia.bl.scan.UniqueORPack and types the uniqueItem field, getUniqueItem and setUniqueItem with it. The member is called uniqueItem and the class comment says it mirrors what the persistence delegates read and store. So the declared type is narrower than the relation it models. I want to retype the field and both accessors to obvatia.bl.scan.UniqueItem and swap the import. I am not adding a cast or a second field, because the name already says what the reference is meant to be. Product, sizeDefinition and finishingMethod keep their types.

This breaks source compatibility for callers. Any code that calls getUniqueItem and expects a UniqueORPack will stop compiling or will need a cast. I still need to check the delegates that fill this object and every caller. The sterile counterpart is only being reordered, so it needs no matching change. A test should store and reload a contents row with a plain UniqueItem and check that it round-trips.